When the native side hands back a feature table, the Java wrapper is supposed to be built by the specific subtype's factory: WFS, feature collection, shapefile, service, geodatabase or GeoPackage. Today those branches do not reach the right factories. Separately, when an error or request object arrives and no listener is alive, the object should be released so the native resource is not leaked, but today nothing is freed. Feature tables should come back with the correct concrete type, and orphaned error and request objects should be cleaned up.

The type dispatch reads the native object type and, for each subtype, calls a static `a(nativeHandle)` on the matching Core class. Those subtype classes now use their own factory names, and the names differ from class to class: `fromHandle` for WFS and service tables, `fromFeatureCollectionTable`, `fromPointer` for shapefiles, `wrap` for geodatabase tables and `fromNative` for GeoPackage. So the `a` calls probably resolve to something else or to nothing. I'll point each branch at its subtype's real factory. I'll leave the plain FEATURETABLE case, which calls `CoreFeatureTable.c`, and the default branch alone. A single shared name isn't an option, because the subtypes already differ.

The two no-listener paths have comments saying the error object is disposed and the request object released. The code only calls `getHandle()`, which reads the handle and frees nothing, so every orphaned object leaks natively. Calling `dispose()` on each makes the code match the comments. The null checks stay, so a missing object is still skipped.

Other callers in the project are being moved to renamed factories at the same time, for example `CoreFeatureTable.b` from feature and layer getters, so the rest of the project still needs a look for stale names. Tests should cover two things. Each FEATURETABLE subtype value should yield an instance of the right Core subclass. The error and request objects should actually be disposed when no listener is alive, for example by observing the dispose path once the listener is gone.